The binding classes, FragmentSecondBinding among them, match their variable by a bare integer id such as 1. If the project's generated variable ids ever shift, setVariable and notifyPropertyChanged will quietly point at the wrong variable. They should follow the real generated ids.

Right now FragmentSecondBinding.setVariable only accepts the id 1, and then it casts the value to SecondFragment and calls setEvents. Any other id falls through to the default branch. setEvents marks the dirty flag and calls notifyPropertyChanged(1). So the class assumes that "events" is always id 1. That only holds as long as the generated id table keeps that exact order. If a variable is added or renamed, the number can move. Then callers passing the real events id would get false back, and change listeners would be told about the wrong property.

I'll replace the literal with the generated constant from uwant.com.mylibrary.BR, in both the switch case and the notify call. A switch case label has to be a compile-time constant. It is worth checking that BR.events is final where this file is compiled. I'm doing the same in the other hand-written bindings, including BR.tixian in ActivityTiXianBinding, whose comment still says "id 6" and should be reworded. A test should check that setVariable(BR.events, fragment) returns true and stores the fragment, and that an unrelated id returns false.